The lamp control screens crash or misbehave on newer Android versions. They register a receiver for the app's internal list and handle broadcasts without saying whether it may receive broadcasts from other apps, which recent Android releases reject. The screens should open normally on all supported versions and keep receiving these updates, without registering repeatedly.

Right now onStart builds an IntentFilter for "ixvemex.activity.Activity_Handle_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" and calls the two-argument registerReceiver. On Android 13 and later the platform wants an explicit exported or not-exported flag for receivers registered at runtime. For apps targeting newer SDKs, leaving it out throws. Both actions are the app's own strings, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED fits, behind a Build.VERSION.SDK_INT check against TIRAMISU. Older versions keep the plain call, since the flag is not required there. There is a second problem: onStart runs on every stop/start cycle, but the receiver is probably unregistered only in onDestroy, so it can get registered again and again.

I will move the registration into onCreate, right after myreciever is created, so it pairs with teardown in onDestroy. That still needs a check in each activity. onStart is left with just super.onStart(). Lamp0, 1, 2, 8, 9, 11 and 12 all repeat this pattern and need the same edit, and any other activity that registers receivers this way needs a look too. A test should open each screen on an API 33+ device without a crash. It should confirm GETLIST_SUCCESS still drives the handler's refresh messages, and that going to the background and coming back does not register the receiver twice.